In the scorecard presenter, the score and summary streams end in a call to `b(...)` on the observable chain, so the subscriber is attached through an unclear name. These call sites should use the standard RxJava `subscribe` method so the code is readable and keeps building.

Right now, each poll in the presenter builds two chains from `requestBuilder.getSubscriber()`. One goes straight through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other maps through `ScorecardSummaryFunc.create(this)` first. Both end with a method named `b`, which takes a `ScoreSubscriber` or a `SummarySubscriber` and returns the `Subscription` added to `subscriptions`. The rest of the chain already uses the normal operator names. So `b` is the odd one out, and from its position and argument it is probably the subscribe call. I will replace it with `subscribe`, which keeps the same return type and the same wiring.

I leave the ordering alone, with the score subscriber wired before the request is returned. I also leave alone the fact that each poll adds a subscription that is not removed here. Other classes are getting the same renaming, so the project should be checked for remaining one-letter calls. A test should confirm that both subscribers receive emissions on the main thread and that two subscriptions are added for each request.